WheelView has two public ways to attach an adapter: setViewAdapter does the work, and setAdapter only forwards to it. Callers such as the address picker use one or the other, so the API looks inconsistent. There should be a single, clearly named method for setting a wheel's adapter, and all callers should use it.

Today WheelView.setViewAdapter stores the adapter. If the new item count makes the current index out of range, it moves the selection to the last item, never below zero. It then requests layout and invalidates. setAdapter is only a one-line wrapper around it. AddressDialog calls setViewAdapter for the province, city and area wheels. Keeping two names for one operation invites drift. I am keeping setAdapter because it is the conventional name. I am moving the body into it and deleting setViewAdapter, rather than going the other way and dropping the wrapper.

Once setViewAdapter is gone, every caller has to switch. In AddressDialog that means the province wheel during construction, the area wheel, which is followed by resetPosition, and the city wheel, which is also followed by resetPosition. Other code in the project may still call setViewAdapter and needs a look, or the build breaks. The clamping behavior stays exactly as it is. A test should pin that setting a shorter adapter keeps the selection at the last valid index, and that the address dialog still fills all three wheels.